View models in the onboarding flow and other screens are fetched through an unclearly named helper, so it is hard to see which store owns each instance. Lookups should go through Koin's own view-model resolution while keeping each view model in the store it uses today.

Here, the lazy provider for RootObViewModel takes the grandparent fragment by calling requireParentFragment twice. That throws IllegalStateException if the fragment is not nested deeply enough. It then passes the grandparent to q.g.b.f.a.n1 with a null qualifier and null parameters. What n1 does is not clear from its name. Across the other call sites, n1 seems to resolve against the owner's own ViewModelStore, while i1 seems to resolve against the fragment's activity store. The catch is that nothing in the call makes either the store or the Koin scope visible.

I will call Koin's GetViewModelKt.resolveViewModel directly with the grandparent's getViewModelStore(), empty CreationExtras, no key, qualifier or parameters, and the root scope from KoinJavaComponent.getKoin(). I am doing this instead of adding another wrapper. The key thing is to keep the grandparent's store and not switch to requireActivity(), which would share the instance too widely. Every n1 and i1 call needs the same treatment, each keeping its store. Because the extras are empty, I still need to check whether any of these view models expects saved-state defaults. A test should show that onboarding children under the same grandparent get one RootObViewModel instance, and that it is a different instance from any activity-level one.